In the gauge portlet's range editing grid, duration KPIs have two problems. Rows get the wrong height when the range is not a percentage. After a row is deleted, the new last row's end value does not repopulate its duration edit fields. Both should behave correctly for duration ranges.

The row height calculation decides between 129+6 and 33+6 pixels. It tests kpiType for "DURATION" and then compares rangeType against "PERCENTAGE". The comment says duration rows stack four edit fields, so the percentage exclusion should depend on the KPI's range setting, which lives in kpiRange. Checking rangeType probably never matches the way it is meant to, so rows get sized wrongly. I'll switch that comparison to kpiRange. I should still confirm that kpiRange holds the "PERCENTAGE" value in this scope.

In the deletion path, when isDuration is true, the user object of lastRowEndRangeCell goes straight into createDurationFields. That value is probably a decimal string such as "3600.0", which the duration field builder likely can't split into units. I'll parse it with Double.valueOf, take longValue, and pass String.valueOf of the result, so fractional parts are truncated. A null or non-numeric user object would now throw, so I need to check what values end up stored there.

A test should delete a middle row of a duration gauge and verify that the last row shows the correct duration parts. A second test should check row heights for duration KPIs with both percentage and non-percentage ranges.